The video recording test in VideoJobsTest does not check what the record screen shows when it first opens. The finish controls could be visible before any recording begins, and the test would still pass. It should confirm that only the record controls are shown at the start.

Today the test signs in, sets up the camera, and opens the record screen. It then clicks recorder_btn and asserts that iv_album becomes INVISIBLE once recording starts. Nothing checks the state before that click. If layout_finish were already showing on entry, the user would see finish controls before recording anything, and the test would not catch it.

I want one assertion, placed before the click, that layout_finish is not shown. I'll use isShown() instead of comparing getVisibility() to a single constant. isShown() returns false whether the view is GONE or INVISIBLE, or hidden through a parent, so it pins down what the user actually sees without fixing which hiding mechanism the layout uses. This needs assertFalse imported from org.junit.Assert. The message "only the record controls" states the intent. The later recording assertions stay as they are.